In the followed-matches list, a match whose status code is not one of the explicitly listed values gets no status handling. For basketball this includes status 0, so those rows don't show their status text the way other matches do. Every match, football or basketball, should display a status label.

The adapter switches on the sport type and then on `Integer.valueOf(item.getStatus())`. Known status values fall through to a shared branch. That branch sets `tv_match` from `PSimRedFormFoodBallStatus.getName` or `PSimRedFormBasketBallStatus.getName`, shows `tv_match` and hides `ll_status`. Any status missing from the case list skips all of this, so the views keep whatever visibility they had. In a recycled list that can be stale state from a previous item. For basketball, 0 is one of the missing codes.

My fix is to add a `default` to the shared text branch in both sports' status switches, and to add `case 0` to the basketball group. Unknown or new codes then show their name through the enum lookup instead of leaving the row blank or inconsistent. I'd rather have a catch-all than keep enumerating codes. One thing still needs a look: that both `getName` methods handle unmapped values without throwing or returning null. A test should bind basketball status 0 and an out-of-range status for each sport, then check that `tv_match` is visible and `ll_status` is gone.